Pressing back on the home screen doesn't leave the app. It first steps back through every fragment the drawer ever opened, including the very first home fragment, and only then lets the activity close. Back from the main screen should finish the activity right away.

Right now `replaceFragment` calls `ft.addToBackStack(null)` on every transaction, and that includes the first `HomeFragment` set up at startup. So the back stack keeps filling as the user moves through drawer destinations. `onBackPressed` pops those entries one at a time, and for the initial entry it even pops back to an empty content frame, before the activity can finish. My fix is to stop adding these top-level replacements to the back stack. The obvious alternative is overriding back handling to clear the stack, but that only works around entries that shouldn't exist in the first place. I'll drop the comments that describe the old behaviour.

Some screens, such as news detail, are expected to return to their list on back. Those probably push their own back-stack entries somewhere other than this method, so I still need to check that they keep working. A test should play, collapse the sheet, press back on home, and assert `isFinishing()`.